When creating an HA agent pool, the prerequisite check should warn if more than one agent already monitors remote targets. Today the check misses the case where two agents have exactly the same remote target count. The pool then gets created without the warning, so the two agents' remote targets go unflagged. The warning should appear whenever two or more agents have a positive count.

In AgentHAUtil.validateaddPrereqs, the "Create" branch decides whether more than one agent holds remote targets. It does this by looking at a treeMap keyed on remote target count and checking for a "second largest" entry once treeMap.size() > 1. Probably the map is keyed by count, so two agents that each have 3 remote targets fall into a single key. The second agent is then never counted, and twoagentscontainremoteTargets stays false. I could change the map so it keeps duplicates, but other logic in that branch still reads the map, and reshaping it risks breaking that. Instead I will walk tmpAgentList directly, count the agents whose getRemoteTargets().intValue() is above zero, and set the flag when that count exceeds one. Agents with zero remote targets must not count. Setting the flag only ever turns it on, so the existing map-based path still applies as before.

The test should build three RemoteAgentInfo entries: two with a count of 3 and one with zero. It should then assert that isTwoagentscontainremotetargets() is true for activity "Create". Separately, the mkdirs calls here and in ApplicationUtils ignore a false return. Those should throw when the directory still does not exist afterward.